Three problems in the match settings screen need fixing. Turning on the "hide to WeChat" switch is meant to ask the user to confirm first, but no confirmation ever appears. When a server call fails and the switch is put back, that flip is handled as a new user action, so the on/off handling runs again. The hometown sheet may also get the city list while it is still loading. The switch should behave predictably, and the city picker should always get a complete, stable list.

In `onHideToWechatChecked`, the checked branch builds a dialog and attaches a listener that calls `presenter.changeShowLiked(true)`. The chain ends without `.show()`, so the dialog never appears. The text colour is only changed in the else branch, and `changeShowLiked(true)` is never reached. The fix is to end that builder chain with `.show()`.

`revertShowLiked` inverts `switchHideToWechat.isChecked` while the change listener is still attached. Its own comment says this also runs `onHideToWechatChecked` with the new state. A revert then either opens the confirmation again or calls `changeShowLiked(false)`, starting a new server round trip, when all it should do is undo the UI. I would rather not add a "reverting" flag, because every path through the handler would have to check it. Instead I set the listener to null, flip the switch, and reattach the same lambda that forwards to `onHideToWechatChecked`. The colour logic after that stays as it is and reads the final checked state. The lambda should match the one set up when the view is created, so the setup code still needs a look. A test should check that a revert flips the switch and does not call `changeShowLiked`.

`cityNames` is filled in a loop from JSON parsed with a `TypeToken<List<CityBean>>`. The click handler for `2131363523` passes the live list straight into `createChooseConstellationContent`. If the load runs off the main thread, which it probably does, the sheet can see a partial list or hit a concurrent modification. I wrap the fill loop in `synchronized(cityNames)` and pass a `toMutableList()` copy taken under the same lock. That way the sheet only ever gets a stable snapshot.